The after-sale presenter's Rx chains use short, unclear method names (a, b, i) in place of the reactive library's real operators, and its subscribers override onEvent and onCompleted. Those names probably don't match what the library and BaseSubscriber declare. So the code is hard to read, may not build, and the overrides may never run. When that happens, refund and empty-state events don't mark the list stale, and a cancelled refund doesn't post its follow-up event. I want these chains written against the library's real API so that the existing behaviour reliably happens.

The presenter does three things. It subscribes to EmptyData and EmptyStateBean from EventBus; both subscribers return false from shouldShowLoading and only set dataChanged. It loads the refund list with pageNo in queryParams, hands the result to onListLoaded(pageNo, ...) as a side step, then notifies the subscriber's onSuccess. It cancels a refund, and on completion posts EmptyData before telling the view. Every step is wired through names like .a, .b and .i. The callbacks are onEvent and onCompleted. The meaning is unclear, and those overrides probably don't line up with BaseSubscriber's onNext and onComplete. If so, the super calls go nowhere useful and dataChanged is never raised.

I'm mapping each call onto the standard operator by where it sits. Terminal calls become subscribe. The side-effect step before subscribe on the Single-style list load becomes doOnSuccess, so onListLoaded still runs before onSuccess. The event callbacks become onNext, and the cancel callback becomes onComplete. I'm keeping the bodies as they are: the flag stays set after the super call, and shouldShowLoading still returns false. I'm not restructuring into one merged event stream. The two subscriptions are independent, and behaviour, not shape, is the point. One edge case matters: posting EmptyData on cancel also flips this presenter's own dataChanged. That is intended, and it must still happen once onComplete is really invoked.

The same translation is needed in the sibling presenters, such as the commodity list, commodity detail and order list ones, and probably in others that use the same short forms. I need to check BaseSubscriber's actual method set. Tests should pin down three things: posting either event type sets dataChanged without showing loading; a successful cancelRefund posts EmptyData before the view callback; and a list load calls onListLoaded with the requested pageNo.